When a form is saved, the activity's stayOpen flag can keep a true value from an earlier save, even after the changes are saved. A later save with nothing unsaved can then leave the form open when it should close. Each save should decide this from the current state only.

In the save branch of FormsSaveClickListener's click handler, buttons are disabled, then stayOpen is set to true only when formBuilderFragment.unsavedChanges is true, and then saveOrValidate runs. Nothing ever sets it back to false here. After one save with unsaved changes, stayOpen stays true for good. A later save with no pending changes therefore still reads as "stay open". Any reader of stayOpen after the save probably acts on that stale value. I haven't checked where it is read, so I still need to look at that.

The fix is to assign stayOpen directly from unsavedChanges on every save. I prefer this over adding a separate reset somewhere else, because it keeps the decision in one place and right next to the save. A test should save with unsavedChanges true and then with it false, and check that stayOpen ends up false after the second save.